The startup task that registers the reactive messaging mediator configurations is hard to read because its local names tell you nothing. The loaded classes are called loadedClass_, loadedClass_8, loadedClass_19 and so on. The helper that rethrows is called rethrow$. The parameter-type array for the outgoing-only mediator is called incomingParamTypes_5 even though that mediator has no incoming channel. Anyone reviewing or debugging this code has to trace every assignment to learn what each variable holds. The names should state each value's role, and runtime behaviour must stay exactly the same.

Right now deploy_0 builds several QuarkusMediatorConfiguration objects one after another. For each subscriber it loads the Message type with Class.forName through the thread context class loader, with initialisation on, and puts it into a one-element parameter-type array. It then loads java.lang.String the same way and passes it to setIngestedPayloadType. All of this sits inside a try block that catches Throwable and throws the result of a generic helper, so the method needs no throws clause for the checked exceptions that Class.forName raises.

The logic is fine. The names are the problem. The numeric suffixes on loadedClass_ don't line up with anything the reader can see, since they run 8, 19, 22, 33, 36, and they say nothing about what was loaded. The dollar sign in rethrow$ is legal Java, but it's unusual and it is unclear why it is there. The name incomingParamTypes_5 is actively misleading, because qmc_5 only sets an outgoing channel, "trusty-explainability-request", and its array has length zero.

I plan to rename the loaded classes by role: messageType, messageType2 and messageType3 for the Message parameter type, and payloadType, payloadType2 and payloadType3 for the String ingested payload type. The numbers follow the existing qmc, qmc_2 and qmc_3 scheme, so each block still reads as a unit. The empty array for the publisher becomes paramTypes_5. The helper becomes rethrow, and I'll update the comment at the top of deploy_0 that mentions it by name.

I considered a larger cleanup. The Class.forName calls could be pulled into a small helper, or the repeated per-mediator blocks merged into a loop. I'm not doing either. The task is readability without any behaviour risk, and a structural rewrite would make it harder to confirm that the class loader, the initialise flag and the order of setter calls are untouched. Plain renames keep every call the same: the same string literals, the same loader lookup, the same proxykey114 value put into startupContext.

There are a few edge cases. Each new name has to be unique within deploy_0, because all the blocks share one method scope. There can be no clash with mediatorConfigurations_, contextSupplier_ or the qmc variables. rethrow must not collide with any other member of the class. It is private and static, so nothing outside the class can refer to it by its old name. The unchecked cast in rethrow is unchanged, so exceptions still propagate as they did. A companion startup task that builds the shutdown listener list gets the same treatment: its ShutdownReadinessListener local becomes readinessListener. Other similar files probably need a look for the same naming pattern.

Since nothing observable changes, the tests should pin down the current behaviour rather than the names. After deploy_0 runs, each subscriber configuration should hold the Message class as its single parameter type and String as its ingested payload type. The publisher configuration should have an empty parameter-type array. The context supplier should be stored under proxykey114. A missing class should still come out of deploy_0 as the original ClassNotFoundException rather than a wrapped one.